The fragment binding delegate in com.belsaro.ui.utils is used across many fragments under the name fragmentViewBinding, and the codebase is moving to the name viewBinding. Every fragment, including FormFilesFragment, has to use the new name so nothing references the old one and the build stays consistent.

FormFilesFragment currently imports com.belsaro.ui.utils.fragmentViewBinding and declares its binding with fragmentViewBinding(ArgFragmentFormFilesBinding::bind). The same pattern appears in FormFragment, ErrorDetailsFragment, LinkItemMfaFragment, TokenExpireFragment and others, and even a KDoc on a BindingFactory object mentions the old name. Because the rename probably touches the delegate's declaration itself, any fragment still importing the old name would stop compiling. Here I only swap the import and the delegate call, and keep the same bind reference and the `by` delegation.

I'm not adding a deprecated alias under the old name. Renaming every call site at once leaves one name, not two that readers must tell apart. Some fragments hold the delegate object directly, as in FormDocPreviewFragment's bindingDelegate, and those need the same rename. Afterwards a project-wide search for fragmentViewBinding, including comments, should come back empty. A successful compile plus opening the form files screen is enough to confirm that the binding still resolves after onViewCreated.